The async result type used throughout the ad pipeline is named `AsyncResult`, which hides that it is a listenable future (it supports `get()` and `addListener`). It should be called `ListenableFuture` everywhere, including in `AsyncFunction.apply` return types, so the code reads accurately and is easier to follow.

Right now `SignalsFetcher.apply` is declared to return `AsyncResult`, and its local `pending` has that type too. Elsewhere the same type gets `addListener` attached, as in `LazyValueHolder`'s timed fetch, and is blocked on with `get()` in `DispatchTask`. So it behaves like a listenable future, and the name should say so. I'm renaming the type in `async` to `ListenableFuture` and updating every user together: the import, the return type of `apply`, and the local variable here. This is a pure rename. The null check on `signalProvider`, the skip check through `adUtils.isSkipped(requestKey)`, and the `AdRequestException(1)` error path all stay as they are.

Other implementers of `AsyncFunction` need the same treatment, along with `DeferredAction.buildTask`, `ResourceUtils.createWithDefaults`, `DispatchTask` and `LazyValueHolder`. The `AsyncFunction` interface itself probably changes as well. I still need to search for any remaining references to the old name. Nothing changes at runtime, so the main check is that the project compiles. The existing tests for skipped keys and for a null provider should still pass unchanged.